Bulk writes that only partly fail are retried badly. With update-or-append, a bulk that reports failures still counts as failed even when every failing record was then written by the upsert. The whole batch is resubmitted, and once retries run out the caller gets an error although everything was stored. With delete, a retry resubmits the whole batch. Records removed on the first attempt then come back as "not found", and the caller is told keys were missing that did exist. Only records that truly failed should be retried, and only real failures should be reported.

Today `commitDocuments` sends the bulk. When `bulkResponse.hasFailures()` is true, it walks the items, fills `indexCommitException_batch`, and then always throws. The catch resubmits by calling `commitDocuments(records, ...)` with the complete original list. That causes two wrong results. For upserts, the item loop already writes records through the upsert path and adds error details only for records it could not handle. The unconditional throw still fires when the details list is empty, so a batch that ended up fully written is retried, and after the last attempt it is rethrown as a failure. For deletes, each frame keeps its own `keyNotFoundErrorsDuringDelete`. The recursive frame resends records the first attempt already deleted, gets 404s for them, and reports them as key-not-found.

I want the throw to happen only when `indexCommitException_batch.getErrorDetails()` is non-empty. Otherwise I reset `retryCount` to 0, since the attempt succeeded. I probably still need to check how the rest of the method uses the counter. For retries I keep a separate list of records to resend. It starts as `records`, so overwrite and upsert, including their shard-not-active path, resend the full batch as before. In DELETE mode I rebuild it from the items: an item that failed and is not a 404 goes in, looked up by `getItemId()` as the existing code already does. A 404 stays out, because a retry cannot change it, and it is already recorded in this frame's not-found list. The delete loop runs before the failure loop, so the list is complete before the shard-timeout throw can happen. Narrowing the resend set for deletes only is deliberate. For writes, the error details are the only record of what failed, and I have not changed that.

The test should use a client whose bulk leaves the last record unwritten and reports it as failed. With update-or-append and every bulk failing that way, both records must end up indexed and no exception should be thrown. With delete, where only the first bulk fails, the retry must delete the remaining record without reporting any key as not found, and the index must be empty afterwards.